The attack classes use misleading names. Attack.game holds a scene, slots holds launched units, isLinkedTo only compares owners, and ParasiteAttack.target is a unit, which clashes with Attack.target, the cell. These should be renamed so the code says what it means, with no change in behaviour.

In Velum, the fallback search goes through attack.game.sprites. For each ParasiteAttack it filters with isLinkedTo(attack), which only checks owner == other.owner, and then reads parasite.target as a ParasiteUnit. That is confusing because Attack already has a target field that is a Cell. So ParasiteAttack.target hides the inherited field under a different type, and a reader of Velum cannot tell which one is meant. I'm renaming across Attack and its subclasses: game becomes scene, slots becomes units, getSlotCount becomes getMaxUnits, isLinkedTo becomes hasSameOwner, and ParasiteAttack.target becomes unit. I'm not adding helper accessors, because a rename states the meaning directly.

The logic itself stays the same. Velum keeps the same owner check, the same health > 0 guard and the same radius computation. I still need to update every other user, including Unit's attack.game accesses, the subclasses' overrides and BattleTest's slots references. The existing BattleTest assertions on unit counts and positions should pass with only their slots references renamed, which confirms that only the names moved.